The RDServer setup wizard test never checks that the wizard's decorative side image actually appears. If the image resource goes missing or fails to load, the wizard silently shows without it. The test should catch a missing side image.

Right now RdWizardTest builds an RdWizard on the EDT with an empty argument array, makes it visible, and asserts that RdWizard.licensenotexists is false. Then it steps through the welcome, licence and type pages and goes on to the install folder field. Nothing checks the wizard's visuals. The side image is probably a JLabel carrying an icon, so if the image resource is not found, that label just ends up with no icon and no error is raised.

I'll add one assertion right after the window becomes visible, before any next() calls. It uses the existing showing helper to collect JLabels and checks that at least one has a non-null getIcon(). I pass false to showing, unlike the true used for the text fields. I'm not sure of that flag's exact meaning and need to check it in the helper. I'll match on "any label with an icon" rather than a specific name, since that avoids depending on how the label is named or laid out. The only new import needed is javax.swing.JLabel.